The sticker editor test breaks depending on the size of the sticker bitmap it works with. The resize check insists the sticker more than doubles in width from a fixed 60-pixel handle drag, and the alpha check reads a fixed pixel at (64, 64). The test should check the behaviour (resizing grows the sticker, lowering alpha lowers pixel alpha) whatever the sticker's dimensions.

The resize step drags the corner handle by 60 pixels in each direction. It then asserts that the horizontal distance between corner(sticker, 1, 0) and corner(sticker, 0, 0) is more than 2 * width. How much a fixed drag scales a sticker depends on the sticker's starting size, so the doubling threshold only holds for some sizes. What the test means is that the drag made the sticker wider. Requiring the span to exceed width still proves growth without tying the test to a scale factor. I keep the same drag distances and the strict comparison.

The alpha step compares getColorBitmap() against getBitmap() at pixel (64, 64). That coordinate only works if the bitmap is big enough and is opaque at that spot. A small or differently padded sticker would throw on an out-of-range pixel, or would compare transparent pixels where the alpha cannot drop. I take the centre instead, getBitmap().getWidth() / 2, and use it for both coordinates. This probably assumes a roughly square sticker whose middle is opaque, which I should still check against the asset the test loads. The test should keep asserting a strict drop in alpha at that pixel after the seek bar is moved left.